When someone sends a review for an order from the 全部 (all) orders tab after paging down, the list reloads wrongly. It switches to another order status, and it keeps the current page number instead of going back to the first page. After a review, the visible tab should reload its own status from page one, so every order stays listed and the user isn't moved to a different filter.

In ShopOrderActiviry the handler that runs on message 1, after a review succeeds, sets goodsImage to PLAY_STAT_03 and then calls getDates(true, goodsImage, pageIndex, Orderurl). This causes two bugs. goodsImage is overwritten with a fixed status, so a user on 全部 is silently moved to that status. pageIndex is left at whatever the last pull-up set, so the refresh asks for a later page and not the first. The fix is to leave goodsImage alone, since it already holds the tab the user is on, and to reset pageIndex to 1 before the reload. That way the refresh means "reload what is shown from the top". I could keep the forced status and only reset the page, but that still moves the user off the tab they chose, which is the real complaint.

The test sets up eleven received orders, opens tab 3 with 10 rows, pulls up for the second page and waits for 12 rows. It then reviews the first order through CommentActivity and waits for the "评论成功!" toast. Last, it waits for a new adapter and checks that the count is 11: ten rows plus the header, so it is the first page of 全部. To do this, the test needs FriendsFeedTest.pullUp, so that method has to become public.